The application-wide context and resources accessors on BtvApplication are named unclearly (getAppContext, res), and their callers don't show that they rely on the application having been created. The accessors should be renamed so call sites read clearly and state that assumption. Behaviour stays the same.

PlaybackFragment adds the localized alert_try_again_instructions string to the error text in two places. In both, that happens only for error code or type 1, and it goes through BtvApplication.getAppContext().getString. LivePlayer uses the same accessor to build the ExoPlayer and its DefaultDataSource.Factory. MediaPlaybackController reads BtvApplication.res for the up_next message. The name getAppContext doesn't say whether it can return null, and res is terse. I'm renaming these on BtvApplication, probably to requireApplication and appResources. "require" signals that the caller expects the application instance to exist, and it reads naturally from both Java and Kotlin.

This is a mechanical rename. The conditions around each call stay exactly as they are, and only the receiver of getString changes. requireApplication probably returns the Application itself, which is a Context, so passing it to ExoPlayer.Builder and getSystemService still type-checks. All other call sites across the project need the same update, and I'll grep for any that remain. A test only needs to confirm that the fullscreen error text for code 1 still carries the retry instructions, and that other codes don't.